The batch buffer still takes its cache key from the old executor singleton in the executor package. That singleton is being replaced by one in the common base package, which holds the app id set at init. Buffers should key their cache by that app id.

Right now AbstractBatchBuffer's constructor stores the application context and then takes cacheKey from ExecutorManager.getInstance().getCacheKey(), imported from com.anythink.core.common.executor. The new ExecutorManager in com.anythink.core.common.base has no cache key. It keeps the app context and the app id passed to init, and ConfigManager.getConfig looks up settings by that same app id. So the natural key for a buffer is getAppId(). Adding a getCacheKey alias on the new class would only keep a second name for the same value alive.

There is one edge case. If a buffer is built before init runs, getAppId() returns null and the key is null. The old class probably had the same ordering dependency, but I still need to check every place that creates a buffer. I also need to find other callers of the old executor class. A test should init with a known app id, construct a subclass, and assert that cacheKey equals that id.